When a vehicle record is added on another device of the same account, it does not reliably appear in this app's Garage. Background account sync may fetch and merge it into local storage, but the Garage list is not refreshed until something else touches it, so the user sees stale data. Records merged in by sync should appear in the Garage, just as local edits do. The full round trip also needs an automated test: a vehicle saved here reaches the server, and a vehicle written by another device comes back and shows up.

In InUCarViewModel, the garage observer builds its list from the local store. It starts from `local.changes`, uses `onStart { emit(Unit) }` to force a first load, and then `flatMapLatest` into a flow that emits `GarageContent.Loading` followed by the loaded result. The comment there says a newer change cancels a load in progress. So the Garage reloads once when the observer starts and again on whatever `changes` signals.

The stale Garage probably comes from what `changes` covers. It seems to fire for edits made through the app but not when account sync merges remote records into the same files. That is why a record from another device can sit in local storage without ever reaching `GarageContent.Ready`. I still need to check in the store which writes actually signal `changes`.

I don't want the sync job to reach into the view model, or to call `showGarage` again after every merge. That would spread the refresh logic across two places, and any future writer would have to remember to do the same. The local store's snapshot update stream is the better source: it should emit for the current snapshot and again after edits and sync merges. With it the observer no longer needs `onStart`, so that import goes away. `flatMapLatest` still keeps only the newest load. If several merges arrive in a burst, earlier loads are cancelled and the screen never flashes older lists out of order. I should confirm that this stream emits once on subscription, because otherwise the Garage would stay on Loading.

The test goes in ShellAndSyncJobsTest as a real round trip. It signs in with a fresh email, opens the Profile tab, adds a vehicle (make "Лада", model "Веста") through the form, saves it, and waits for `profileVehicleId`. A second `InUCarApi` client then signs in with the same email using the email code, and polls `syncPage(token, "0")` until our vehicle id shows up. That proves the upload. It then writes its own vehicle record with a random id and brand "Нива". Switching to the Garage tab and back to Profile should wake the account sync. The test waits up to 30 for the account screen's garage to be Ready and to contain that id. The unused `AccountWiring` import comes out.

The remote calls must not block the main looper under Robolectric, or Compose and the app's own sync would stall. So I'll add a small `offMain` helper. It runs the suspend work in `CompletableFuture.supplyAsync` with `runBlocking` and a `withTimeout(30_000)`. Meanwhile `AppStart.waitFor(compose, 35)` keeps pumping until the future is done, and then the helper returns its result. The outer wait is longer than the inner timeout, so a stuck call fails with a timeout and not a silent hang. The key thing the test pins down is that a merged remote record reaches the Garage state with no local edit at all.